The unit's accessors have been reworked, and the bowl shell action still reads shell count and shell speed through the old ones. As a result it probably no longer builds, or it reads the wrong values. It should fire and time its shells from the same unit values that the sibling swing, sweep and multi-shot actions use, so all attack actions stay consistent.

Right now BowlAction loops over actor.unit.getAttackCount() and launches a shell whenever frameCount equals i * 5 + 1. It sets each shell's speed from getProjectileSpeed(). It clears slot E once frameCount reaches getAttackCount() * 5. The other actions are moving their per-attack count to getMoveRange(), so I switch this loop to it as well. The end condition has to use the same accessor as the loop. If it does not, the action could end before the last shell fires or hang around too long. With a count of 3 the shells still land on frames 1, 6 and 11, and the action ends at 15. Shell speed moves to getCritical(). Both names read oddly for what they feed here, so I still need to check in the unit class that they really return the shell count and the shell speed.

One edge case: a count of 0 spawns no shells and ends the action as soon as it is checked. A test should pin down the firing frames and end frame for a known count, and the speed assigned to each shell.